Several names in the favorites and backup code say the wrong thing. In the favorites screen, the class that runs for newer Android versions is named as if it handled versions below Honeycomb. The older-version thread has an unclear name, and similar mismatches exist in the favorites fragment and the database export method. I want names that match what each piece does, so the version branches read correctly. Behaviour stays the same.

In A_ShowFavorites, the resume path checks whether SDK_INT is below ICE_CREAM_SANDWICH_MR1. If it is, it starts initLinLayBelowSandSwitch, a Thread that builds rows off the main thread and hands them to a handler. Otherwise it shows _pgDialog and posts initLinLayUnderHoneyCombo, a Runnable that runs on the main thread and touches views directly. That second name claims the opposite of the branch it serves, and "SandSwitch" is unclear. So I'm renaming both to reflect the Ice Cream Sandwich MR1 split: one for below it, one for it and above. This is a rename only, not a restructure. Both are private inner classes, so each needs its declaration and its single construction site updated in this file, and nothing else.

The same cleanup covers related spots. In FavoritesFragment, a Runnable whose name says "Thread" gets a Runnable name, and its "Despite the name" comment is simplified. An unclear cursor column index variable gets a clearer name. DBManager's exportUb2SD becomes a Db name, and I need to fix its caller in MenuFragment and probably search for any other callers. No test can catch a naming change, so the check is that everything compiles and both SDK branches still behave as before.